In BufferData2.peekData the parameter names contradict what they do. The one called vPos is really the number of bytes to copy, and vLen is really the offset from the read position. The doc comment labels them the same crossed way. Anyone reading or calling the method can easily pass the arguments in the wrong order. The names and docs should match their meaning, and behaviour should stay exactly as it is.

Today peekData(vBuffer, vPos, vLen) checks vPos + vLen against GetBufferLen(). It then starts at m_nPosition + vLen, wraps that index past MAX, and copies vPos bytes, splitting the copy in two when vPos is larger than the room left before MAX. So the second argument is the length and the third is the offset, and the Javadoc describes them that same swapped way. The logic is consistent; only the labels are wrong. I will swap the names so the second parameter is vLen and the third is vPos, and fix the @param text to match. I will not reorder the parameters, because that would silently change the meaning of every existing call.

Because the order and the arithmetic stay the same, callers need no edits. I still want to grep the call sites to confirm they already pass the length second and the offset third. A test should pin down that behaviour is unchanged. It should peek a range that wraps past MAX and one that does not, and check that the bytes returned match the intended length and offset. It should also check that a request longer than GetBufferLen() still returns false.